The member-screen UI tests can only click text that is already on screen in the activity window. When an option sits further down a scrolling list, or appears inside a dialog, `clickText` waits and never finds it, so the test times out. The account-tab setup works around this by waiting for the logout text specifically. We want `clickText` to reach items in lists that still need scrolling and items in a dialog on top. Then tests can walk through account options and confirmation dialogs without ad-hoc waits.

Right now `clickText` waits until `find(activity.getWindow().getDecorView(), text)` returns a view. It then climbs to the nearest clickable parent and performs the click. This has two gaps. First, it searches only the activity's decor view, so a dialog's contents are never seen. Second, `find` only walks views that exist. A RecyclerView binds only the rows that fit in its bounds, so a row further down is not in the hierarchy at all. The explicit wait for `text_logout` in the sign-in setup probably only hides that second problem for one item. With a general fix, that wait is no longer needed, and the next `clickText` call does its own waiting.

I will pick the root through a small helper. It takes `ShadowDialog.getLatestDialog()` if that dialog is showing, and the activity window otherwise. The search becomes a recursive "reveal". It tries a plain `find` first. When a subtree misses, it descends into child groups. When it reaches a shown RecyclerView with an adapter, it steps `scrollToPosition` through each adapter position. Under Robolectric, a scroll request does not take effect until a layout pass, so after each scroll I re-measure the list with EXACTLY specs at its current size, lay it out in place, and search it again. Using `isShown()` keeps hidden lists, such as ones on tabs that are not selected, from being scrolled. I prefer this to an ad-hoc wait per screen or a larger test window, because it works for any list depth and any dialog.

Edge cases: a list with no adapter is skipped. Once scrolled, the list stays at the found position. Nested lists are only handled at the top RecyclerView, since inside it I call plain `find`. The `waitFor` still polls `reveal`, so async loading keeps working. Tests should pin down clicking an account item below the fold and a button inside a confirmation dialog.